Three problems with cloud locations. Creating a category whose name contains spaces or other special characters leaves the category on the server with a mangled, percent-encoded name instead of the name the user typed. Files listed inside a category all show the category's own type rather than the type the server reports for each file. Renaming an item or updating its info changes the wrong record, the parent's, instead of the item itself. Category names should arrive exactly as typed, each listed file should carry its own type, and updates should apply to the selected item.

For category creation, the code passes `urlCodec.encode(name)` to `method.addParameter("name", ...)`. A `PostMethod` parameter is probably form-encoded by HttpClient when the request body is built, so the name gets encoded twice and the server stores the percent-escapes literally. The fix is to hand the raw name to `addParameter` and let the client do the one encoding. With that, the `URLCodec` field and its import have no use left and can go. I'd like a test that checks the "name" parameter value equals the original string, including spaces, non-ASCII and characters like `&` or `%`.

In the listing code, each file element already yields `id`, `title`, `desc`, `previewUrl`, `dateLastModified` and `size`, but no type. The constructor call passes `type`, which there resolves to the enclosing location's field, and the comment even says the file's own type element is never read. I'll read `type` from the element with `DomUtils.getElementValueByTagName`, the same way as the other fields, into a local that shadows the field, and reword the comment. If a file element lacks a type tag, the value is probably null or empty rather than falling back to the parent's type. I'd still rather show what the server sends than invent a type, but the helper's behaviour on a missing tag needs a look. A test should list a category holding files of differing types and check each `CloudLocation` gets its own.

In the update path, `updateprojectinfo` sends `fileId` as `parent.id` while the type and new title belong to this node, so the parent gets renamed. Using this location's `id` fixes it. A test should check the `fileId` sent for a nested file is the file's id, not its parent's.